The ad loader class exposes many names for the same few operations. Interstitials can be triggered through showAd, showInterstitial, showInterstitialAd, showExitAd or load. Banners go through showBanner, loadSimpleBanner, showBannerAd or loadBanner, and native ads through loadNoSpaceBanner, showNativeAd or loadNative. Each screen picks a different name, so it is hard to tell that they all do the same thing, and any change has to be checked across every alias. I want one name per operation, used consistently by every screen, with no change in what any screen actually shows.

Every alias in the loader is a one-line pass-through. showAd, showInterstitialAd, showExitAd and load each call show with either the Navigator or the ActionListener, exactly as showInterstitial does. showBanner and loadSimpleBanner forward to the two-argument loadBanner, and showBannerAd forwards to the four-argument loadBanner. loadNoSpaceBanner and showNativeAd forward to loadNative with their arguments unchanged. Nothing sits between the alias and its target, so the duplication is purely in naming. That is why I keep showInterstitial, loadBanner and loadNative and delete the rest, rather than adding a new shared entry point or marking the aliases deprecated. The surviving names already carry the logic, and deprecation would leave the clutter in place.

Because each alias forwards its arguments untouched, each call site can switch to the matching canonical name with the same arguments and in the same order. In the main activity, showAd becomes showInterstitial. The shake and show-image screens move from showInterstitialAd to showInterstitial, and from showBannerAd and showNativeAd to loadBanner and loadNative. The skip screen moves from loadNoSpaceBanner to loadNative, and the share fragment moves from showBanner to the two-argument loadBanner. The share fragment passes LinearLayout containers, which is still fine because loadBanner accepts a ViewGroup. With loadSimpleBanner gone, the LinearLayout import in the loader is no longer used, so it goes too. I keep every argument exactly as it is, because renaming must not change behaviour on any screen.

The remaining risk is a caller I have not updated yet. load, showExitAd and loadSimpleBanner may still be used elsewhere, for example on an exit screen, so I need to search the whole project for every removed name before deleting it. The compiler then acts as the main check: a clean build shows that no reference remains. A test, or a manual pass, should confirm that each screen still shows its interstitial, banner or native ad and still navigates as before.